The asynchronous toast checks in the Robolectric job tests are fragile. They poll waiting for the latest toast to equal a given message. If some other toast pops up after the expected one, the expected message is never seen and the test times out, even though the app behaved correctly. The bid, coupon-bid and cancelled-payment waits need to pass whenever the message was shown at all.

Today each asynchronous wait, such as "bid taken" or "unpaid", polls toast() and compares it by equality with the expected text. toast() probably returns only the most recent toast, so the check only passes if the expected message is still the newest one at the moment the poll runs. After a pay-password entry or a coupon confirmation, the app may show a further toast or refresh something that does. In that case the condition can stay false forever, and the wait fails on a timing detail instead of on behaviour.

I'll rely on a toasted(text) helper on AppTestBase that asks whether that text appears among the toasts shown so far, and use it in every waitFor that expects a server-driven message. The same swap goes into the wallet, order and account job tests. The synchronous validation checks, like assertEquals("请选择优惠券", toast()), stay as they are, because those toasts come straight from the click and nothing can follow them. I still need to check that the helper's history doesn't carry toasts from earlier steps, or it could match a stale message. Otherwise a repeated string like "账号或密码错误" would pass immediately.